The socket protocol is built on bare numbers. Message codes for the handshake, name, picture, own address, member list and version are plain shorts. Connection-type bytes and file-transfer type bytes are plain bytes. Analytics event names and parameter keys are string literals. Every one of these is repeated on both the sending and receiving side, in several classes. Reading the switch statements means keeping a private map of what 0, 1, 3, 4, 6, 7 and 8 mean. A typo or a mismatched number between peers would silently break the protocol. I'd like these values named once and shared, with no change to behaviour or the wire format.

Right now ClientHandler reads a short messageCode and switches on the literals 0, 1 and 3. Case 0 is the handshake: version code, an unused string, and the client's server port. Case 1 is the client's name, and case 3 is its picture. When it replies, it writes 8 before its version code, sends the address with (short) 4, writes 6 before its name, and sends the picture with (short) 7. On a version mismatch it logs "version_conflict" with "from" and "to" keys. Client mirrors all of this with the same numbers. Sender and FileInfoClient reuse 7, 8 and 10 with a different meaning: new file, chunk and directory file, written as bytes. So the same digits mean different things depending on which stream they travel on.

The cause is simply that no single place names these values. That is why the comments next to each case ("client's name", "server's picture") carry all the meaning. My fix is one constants class holding several groups. The CMD_SERVER_* codes are what a connecting peer sends to the server, and the CMD_CLIENT_* codes are what the server sends back. TYPE_* are the file-stream bytes and CONNECTION_TYPE_* the first byte of each connection. Event and Param are nested groups for the analytics names and keys. I'm using compile-time constants rather than an enum on purpose. They have to stay usable as case labels in the existing switches on a short, and they have to be writable directly with writeShort and writeByte. An enum would mean mapping to and from ordinals at every read and write, and that puts the wire format at risk.

The edge case to watch is sendObject, which currently takes a short. The shorts in the command group have to be declared as short, or the calls would need casts. Each constant must keep exactly its old value (0, 1, 3, 4, 5, 6, 7, 8 for commands; 7, 8, 10 for file types; 1 and 2 for connection types). Otherwise peers running older builds would stop talking to new ones, and the version-conflict check exists precisely because mixed versions happen. The analytics strings must stay the same too, so existing reports keep lining up.

Every call site has to switch over together, in ClientHandler, Client, Sender, FileInfoClient and probably the server and any other socket code. A test should assert the numeric value of each constant and the exact event and parameter strings. A round-trip handshake between Client and ClientHandler should still exchange name, address, picture and version.